The Gson type-token helper that describes a list of string-to-string maps has a name, EmptyBaseHolder, that says nothing about what it does. Readers of the parsing code in Live and the other screens cannot tell what type is being deserialized. It should carry a descriptive name.

Live parses the "save" preference with Gson. It passes the type from an EmptyBaseHolder instance to fromJson, casts the result to a List, and shows the empty state when the result is null or empty. The class declares no members and only pins down the generic type ArrayList<HashMap<String, String>>. Its name hides that, and the same helper is used in Apartmentlist, FavoriteApartment, SubmitClickListener and MultiViewAdapter. I am renaming the class to StringMapListType so the name states the parsed shape. I am not replacing it with an inline anonymous TypeToken at each call site, because one named class avoids repeating the generic signature everywhere.

Behaviour must not change, so Live only needs its import and the myToken declaration and instantiation updated. The parse-and-empty-check logic stays exactly as it is. Every other reference has to move to the new name as well, and any I miss will fail to compile, so a full build is the real check. Beyond that, a small test could confirm that the new token's getType still produces a list of string maps from a sample JSON array.